The post mute/unmute action class is called PostMenuAction2, which says nothing about what it does and is easily confused with PostMenuAction. It should be renamed to describe its behaviour, toggling mute on a post, so readers and callers can tell the two apart.

IndexedSupplier dispatches on an index. For index 18 it casts its target to PostMenuAction2 and calls run(). In PostMenuAction that same class is built with the callback, the post, a separate muteStatus reference starting at MoreMenuAction.NOTHING, and a flag that is the negation of hasCurrentUserMuted. So it is the mute toggle, but the numeric suffix hides that. I am choosing a rename over merging it into PostMenuAction. The two keep different status references, and the mute action is sometimes invoked directly through safeInvoke with no confirmation, so combining them would blur those flows.

The rename has to reach every reference at once: the import and the index 18 cast here, the construction in PostMenuAction, and probably other users I still need to search for. Behaviour does not change. A test should check that index 18 still runs the mute action, and that muting and unmuting still go through the same confirmation path as before.